In `commitData`, the base64 string of the selected bitmap goes into a local variable `s` that is used only once, as the argument to `updateImg`. This throwaway temporary adds noise. Inline it so the call reads directly, and leave the upload behaviour unchanged. Several other screens need the same tidy-up.

Right now `commitData` checks the form, shows the "正在上传图片" wait dialog, and converts `bitmap` with `FileUtil.bitmaptoString` into a local `s`. It then passes `s` as the image data to `HttpRequestTool.getInstance().updateImg` together with the login identifier and "datainfo.jpg". Nothing else reads `s`. I want to pass `FileUtil.bitmaptoString(bitmap)` straight into the call. The conversion still runs after `check()` and after the dialog is shown, so its order relative to those steps stays the same, though it now runs after `SPUtils.isLoginiMei(this)` rather than before it. The callback body does not change. I am keeping the single call rather than adding a helper, because the temporary has no name worth keeping and nothing else needs it.

The same cleanup is going into the other single-use locals in the order, cancel and data-transfer screens, so they read the same way. There is no new edge case. If `bitmap` could be null or the conversion could fail, that behaves exactly as before. A test only needs to confirm that `updateImg` still receives the encoded bitmap string and the same file name.